Some locals in the reward splash activity have meaningless names. In particular, the decoded currency-unit text that ends the "已领取…" summary is called `str`, which says nothing about what it holds. Give it a descriptive name so the formatting code reads clearly. Behaviour must not change.

In QfqRewardSplashActivity, the else branch decodes R.string.common_yuan through DecodeTextView.decodeText into a local named `str`. That value is then passed as the last argument to QfqStringUtil.format, where it fills the trailing %s after the two yuan amounts. Those amounts are computed as splashInfo.coin / 10000f and total / 10000f. The name hides the fact that this string is the currency unit, so a reader has to trace the resource id to see it. I'll call it `unit`, which matches the naming I'm using for the same common_yuan value in the wallet dialog's withdraw toast. Consistent names across files make the shared yuan formatting easier to recognise.

This is a pure rename inside one method. The format string, the argument order, the 10000-per-yuan division and the adapter call all stay exactly as they are. No test needs new assertions. Any existing check that the summary text ends with the decoded unit should still pass, and since the old local was declared inside this branch nothing else could refer to it.